The import order in the scanning QR code activity doesn't match the convention used across the module. The project's resource class import should sit at the very top of the import block, with no stray blank line before the class annotation. This keeps files uniform and diffs quiet. Behaviour must not change.

Right now `QRCodeActivity` imports `com.pp.common.R` in the middle of the `com.pp` group, between the `BaseActivity` import and the `QRCodeReaderView` import. There is also a blank line between the `org.json` imports and the `@NBSInstrumented` annotation. Other files are getting the same treatment, so the goal is probably a consistent layout across the module: the module's own `R` import comes first, right after the package line, ahead of the `android` imports. Reordering imports can't change what the class compiles to, as long as no import is dropped or duplicated. So I only move the `R` import and drop the blank line, and leave the rest of the import list as it is.

I could sort the whole block or reformat the file, but that would bloat the change and make it harder to review next to the other files. There is nothing meaningful to test beyond the module still compiling. It is worth checking that `R` resolves to the same `com.pp.common.R` and that the `@NBSInstrumented` annotation still applies to the class.